LittleVideoSingletonActivity still uses several library references with unclear short names. Logging goes through calls like `e.a.a_2.a("alex").a(...)`. The shared paging callback is typed as `b.a.d.e_2<List<VideoEntity>>`. The Dagger builder call does not appear to match what the generated component offers. These names do not correspond to the public API of the libraries the project depends on, so the activity is hard to read and likely does not build.

The activity should use the real public names: Timber for tagged logging, RxJava's `Consumer` for the video-list callback, and the correct builder method on `DaggerLittleVideoSingletonComponent`. Its behaviour should stay the same.

Several kinds of opaque references run through the activity. Every log statement takes the form `e.a.a_2.a(tag)` followed by either `.a(message, args...)` or `.b(ex)`. The `videoListCallback` field has the type `b.a.d.e_2<List<VideoEntity>>` and is assigned `this::appendVideos`. The Dagger setup chains `.appComponent(appComponent).activity(this).build().inject(this)`. None of these read as the libraries the rest of the module is written against, which is Timber, RxJava and Dagger. The same cleanup is happening in sibling classes. VideoCommentHolder now extends `BaseHolder` and uses `Disposable`. BusinessDiscountDialog and LeaveMessageDialog now use `BaseBottomDialog`, `Consumer` and `IRepositoryManager`. So this activity should be brought in line with them.

For logging, the pattern is clear. A tagging call comes first, then a message call. Every `.a(...)` with a format string and arguments is an ordinary debug message, so it becomes `timber.log.Timber.tag(...).d(...)`. The one `.b(ex)`, inside the catch around the reflective field copy, logs an exception, so it becomes `.e(ex)`. I keep the tags ("alex", "alex:countAdd", "Sam", TAG) and the message text exactly as they are, including the `%s` placeholders and the string concatenations in the share handler. That way log output stays searchable.

I could add imports and use the short names. I will use the fully qualified `timber.log.Timber` and `io.reactivex.functions.Consumer` inline instead. That keeps the edit local to each statement, avoids touching an import block I would otherwise have to reconcile, and matches how the sibling files already qualify types like `io.reactivex.disposables.Disposable` inline.

`Consumer<List<VideoEntity>>` is the right replacement for the callback type. `this::appendVideos` must fit a single-argument functional interface that accepts a list and may throw. RxJava's `Consumer.accept` fits that, and BusinessDiscountDialog makes the same substitution. The comment above the field says every paging source shares this one callback. Keeping it a `Consumer` means those sources can probably still pass it straight to `subscribe`. I should confirm the call sites compile against the new type.

The Dagger builder is the part I am least sure of. The generated builder's method names come from the `@Component.Builder` (or module) declaration for `LittleVideoSingletonComponent`. Here I switch to `.module(this)`, but I still need to check that the component declares a `module` method accepting the activity. If it instead takes a module instance or binds the view differently, this line has to follow that declaration. The comment beside it already warns that the class only exists after a build.

Behaviour should be unchanged, and a test or manual check should pin that down. Triggering `onLoadMore` must still call `loadMoreVideos`. `onVideoPlayCount` must call `mPresenter.recordVideoPlay` only while `resumed` is true. `onSingletonLittleVideoMessage` must still update the matching items by publisher id. It still throws when `getOtherUserId` is null, as its comment documents. The share handler must still call `recordVideoSharing` before scanning the list. Timber output probably only appears if a tree is planted somewhere, so I should check where the app sets up Timber before relying on log lines in a check. Above all, the module has to compile, and DaggerLittleVideoSingletonComponent must generate with the builder method used here.